When a member coupon recharge runs and the member lookup fails or finds no member, the recharge keeps going with missing member data. It then breaks further along or writes a bad record. The recharge should stop cleanly and return a failure response.

In `HqCouponTranServiceImpl`, the recharge method calls `memberCardProgramApiService.queryMemberIntegral` with the member code. It then takes `getData()` straight into a `MemberInfoModel` and starts building an `MbrRechargeRecordPo`. Nothing checks whether the call failed or returned no data. So `data` can be null, and later field access probably throws a NullPointerException or fills the record with nothing. The fix is a guard right after the lookup. If the response code equals `SysResponseEnum.FAILED.getCode()`, or the data is null, the method sets the FAILED code and message on `responseData` and returns before any record is built.

I use the existing `ResponseData` and `SysResponseEnum` rather than throwing, so callers get the same kind of response they already handle. The code is compared with `==`. I still need to check that `getCode()` returns a primitive or a small enough value for that comparison to hold. Tests should cover three cases: a FAILED response, a success response with null data, and a normal member. The first two should return FAILED and build nothing. The normal member should recharge as before.